The select-call response handler in app.ui.listeners no longer compiles. The model class it uses to decode log text has been renamed to BuyCoi_RvcS_nModel. The select-call activity now exposes its log tag through getTag() rather than getLogTag(). Sibling callbacks such as the connecting and video-list handlers are being moved onto the renamed classes and accessors at the same time. The handler needs to build again against the current names, and it should keep logging the same warnings on success, on an empty body and on failure.

SelectCallResponseHandler is a Retrofit Callback for VideoCallResponse. In onResponse it always logs a warning that prefixes a decoded string to the response. If the body is non-null it logs a second decoded message through BuyCoinModel.decodeXor. If the response exists but has no body it logs a message through Subscription1Week.decodeString. onFailure logs a decoded prefix joined to t.getMessage(). Every call takes its tag from My_SelectCallActivity.getLogTag().

The model class it imports is now BuyCoi_RvcS_nModel, and My_SelectCallActivity presents its tag as getTag(). ConnectingCallback is moving the same way, from getLogTag() to getTag() on ConnectingActivity. The fix is therefore a plain rename: swap the import, point the two decodeXor calls at the new class, and switch all four tag lookups. I assume decodeXor keeps its name and its (Object) signature on the renamed class. I should confirm that, because VideoListResponseHandler shows a sibling model whose decode method also changed name. Subscription1Week.decodeString stays as it is. I don't add a shim or alias for the old names, since every caller is being updated together.

No behaviour should change. The null checks and their order stay the same: only the first warning for a null response, and a separate branch for an empty body. The StringBuilder insert-then-append pattern also stays. After the rename, a build should show no other class still calling My_SelectCallActivity.getLogTag() or importing BuyCoinModel. A small unit test with a mocked Response and a Throwable could check that each path still emits the same warnings under the activity's tag. It would cover the non-null body, the null body and the failure path.